The commission screen shows wrong numbers and stale text. Larger amounts sometimes come out a cent off, e.g. a value that should read "...0.07" shows as "...0.06", because of precision loss when the string is parsed. Also, after the withdraw-description text under the draw row has been changed for a limited role, it keeps that text when the data reloads with different conditions. Amounts should display exactly to two decimals, and the description should start from its normal wording on every refresh.

The method that refreshes the draw row resets part of its state at the top: it makes `iv_draw_arrow_right` visible and `rl_draw` clickable, so a disable left over from earlier data does not stick. It does nothing similar for `tv_draw_dec`, even though the role-2/4 branch probably writes a different message into it. A later refresh that takes another path leaves that message on screen. I want to capture whatever the layout gives `tv_draw_dec` the first time the method runs, store it in a field, and restore it every time, the same way the arrow and clickability are reset. I capture it lazily from `getText()` instead of adding a hard-coded string, so the layout stays the single source of the wording and any spans in the text are kept. This only works if the first call happens before anything has overwritten the view, which looks true since the capture comes before the role-2/4 branch in the method. Still, I need to check that nothing else sets that text earlier.

For the amounts, `Float.valueOf` keeps only about seven significant digits, so amounts in the tens of thousands or more already have rounding error before `DecimalFormat("0.00")` rounds them. Parsing with `Double.valueOf` keeps the value close enough that half-even rounding to two places gives the expected result. Tests should check that a large amount with cents formats exactly. They should also check that the description returns to its default after a limited-role refresh followed by an unlimited one.